The photo data object for salary reports loads its file contents through a helper with an opaque name, `a.g` in `f.e.a.c.a`. It also reaches the application context with `ApplicationContext.instance()`, while the other photo and voicemail objects each use their own accessor. We want salary report photos to use the same readable hex-reading path and context access as the other objects, so these classes stay consistent and easy to follow.

Today both `setData()` and `setDataIfNew()` build the path under "reportphotos" in external files using `ApplicationContext.instance()`. They then assign `data = a.g(file)` inside a try, print the stack trace on any exception, and leave `data` unchanged. The KDoc describes the result only as "the result of a.g", which tells a reader nothing. The sibling classes use `appContext()`, `holder.context`, `get()` and `holder.getAppContext()`, and the dispo photo object has its own `convertToHexString`. That is many ways to do one thing. I'll switch to `ApplicationContext.context` and to `ErrorMessages.getFileAsHexString(file)`, which returns the file's bytes as lowercase hex. I'll also reword the comment to say "hex content". The shared helper is better than a per-class converter like the dispo one, because every data object then encodes the same way.

The behaviour should stay the same. `setDataIfNew` still only loads when `salaryReportPhotoId < 0`. The catch still takes any `Exception`, so an IOException from the new helper, such as a missing file, is printed and swallowed as before. `getExternalFilesDir` can still return null, which puts "null" in the path, and that is left as it is. I still need to confirm that `ApplicationContext.context` exists as a Kotlin-visible property. A test should check that a known small file produces the expected hex string, and that a missing file leaves `data` untouched.